The shell tests carry a check that the start sequence never stops in state 56 on its way to the screen state. It is no longer wanted in the suite, and its state constant is unused elsewhere in the class. Both should go, with every other shell test kept as it is.

The test overlayStandInLetsTheStartGoOn calls launch(), then polls state() every 5 ms until it reads SCREEN, asserting along the way that the state is never OVERLAY. It has a 30-second timeout. So it fails only if the start reaches state 56 before SCREEN, or if SCREEN is not reached within that timeout. OVERLAY is used nowhere else in the class. In the same cleanup I am tidying Device, where readAll becomes package-visible for Stage to reuse and an Overlay is still built, but nothing there needs this test. I am dropping the test and the OVERLAY constant from the static field list and leaving TITLE, DEMO, BOARD, SCREEN, GAME_MENU and INTRO unchanged.

No new test is needed for this. After the removal I still need to confirm that nothing else in the class refers to OVERLAY or to the number 56. The remaining shell tests, such as the mailto request check that ends waiting for destroyed, should still pass without changes.